The quick-date selection adapter, along with the dialog, Pomo task and project-group adapters, looks up layouts, view ids and colors through a `ResourceIds` class. The project now exposes its resources through the standard `R` class in the same resources package, so these references need to move over. Otherwise the adapters stop compiling against the current resource setup and rows can't be inflated.

In `QuickDateSelectionAdapter`, `onCreateViewHolder` inflates `item_quick_date_basic_selection` through `ResourceIds.layout`. `ItemViewHolder` lazily finds `selection_radio_btn` and `tv_label` through `ResourceIds.id`. The need here is not a logic bug. The resource class these files are expected to use is `R` in `com.selsatix.task.resources`, and the `ResourceIds` name has to go everywhere at once so every caller resolves the same constants. I'm swapping the import and each qualifier and nothing else. Resource names, lazy lookups, view types and the inflate arguments all stay as they are.

Other callers need the same swap. `GTasksDialog` and `PomoTaskAdapter` import from `com.selsatix.task.resources`. `ProjectGroupAdapter` uses a different package, `com.selsatix.task.res`, including one fully qualified reference to its layout, and that package has to keep its own `R`. Resources that belong to the Android framework, such as `android.R.id.list` and the dialog button ids, must keep their full qualification. If they don't, they clash with the imported `R`. Any remaining `ResourceIds` references in files I haven't touched still need a search. The build is the main check. A simple inflation test that binds a row and finds the radio button and label would confirm the ids still resolve.